Downloading the configuration from the controller breaks when the data does not arrive in one piece. If a 16-byte line is split across network packets, the client stores a short, broken line. If part of the payload only shows up after the client's next poll, the lines gathered so far are lost and the late bytes are taken as a new size header. The download should assemble exactly the announced number of complete 16-byte lines, however the bytes are split or delayed. Otherwise the stored home configuration is corrupted.

Today the receive loop in `FDBTCPClient.run()` wakes every 5 seconds. When `is.available()` is above zero, it reads an 11-byte "size <n>\r" header with a plain `InputStream.read`, strips the text and sets `lineNumbers` to the size divided by 16. It then reads 16-byte lines with `read` for as long as `available()` reports bytes. It also resets `arr` at the start of every pass. `read` may return fewer bytes than asked for, so both the header and any line can come back partial, and a short line is added to `arr` anyway. Data that lands after a poll is worse. The next pass throws away `arr`, reads a fresh "header" out of payload bytes and parses it as a size.

The fix has two parts. I wrap the socket stream in a `DataInputStream` and use `readFully`, so each header and each line is read whole, blocking until the rest of its bytes arrive. I also build `arr` once before the loop and read the header only while `lineNumbers` is still negative, so a later poll carries on with the same transfer. I could add my own loop that accumulates `read` counts, but `readFully` already does that and throws on end of stream rather than leaving a half-filled buffer.

A few details need care. `r` used to hold the byte count from `read`, and the loop still stops when it becomes -1 and still appends it to `message`. I set it to 16 for a full line so that behaviour stays the same. The existing check that throws an `IOException` for a negative line count stays where it is. If `is` is null, the old loop spun with nothing to do, so I return early instead. The rest of the loop, which probably compares the collected lines with `lineNumbers` before handing `arr` to the listener, still needs a look to confirm it works with a list that now lasts across polls.

A test should run a local server that sends the header and the first 24 bytes, then waits past one poll before sending 8 more, and finally sends the last 16 bytes. The listener should then receive exactly three lines, each equal to the matching 16-byte slice of the source data.